Tapping a pause button for a bird or rain sound that is not currently playing calls pause on a player in the wrong state. The three media players are also never freed when the activity is destroyed. Pause should be harmless when nothing is playing, and players should be released with the activity.

Right now the pause handlers call bird.pause() and rain.pause() unconditionally. If the user taps pause before ever pressing play, the MediaPlayer is not in the started state. A strict player treats that as an invalid state and errors out. I'll guard each call with isPlaying(). That keeps the existing toast, so the user still gets feedback, and the existing comment about keeping the playback position still holds. The nature pause handler doesn't appear in the code I'm touching, so I should check whether it needs the same guard. I'm also adding onDestroy to release bird, nature and rain after super.onDestroy(). Without this, each activity recreation leaks native player resources.

Tests should set ShadowMediaPlayer's invalid-state behavior to ASSERT. They should click pause on bird and rain before any play, and after recreate() confirm that rain reaches the END state.